readCaptionHeader in MultiCallbackAdapter uses opaque names (j, i, i2, n) for its timestamp parameter and the three header fields it reads. That makes the filter hard to follow and review. The parameter and locals should carry descriptive names, with no change in behaviour.

Today readCaptionHeader returns early unless at least 9 bytes remain between data.a and data.b. It then reads two ints with data.i() and one value with data.n(). It forwards to u80.g with the long and the primary callbacks only when the values are exactly 434, 1195456820 and 3. The names j, i, i2 and n say nothing, so a reader has to reverse-engineer that the first int is a user-data start code, the second a user-data identifier, and the last a type code, and that j is probably a presentation timestamp in microseconds. I'll rename them to pesTimeUs, userDataStartCode, userDataIdentifier and userDataTypeCode.

I'm keeping the literal constants and the inline comment rather than pulling out named constants. Only this method uses them, and the new local names already explain each comparison. The read order, the 9-byte guard and the call to u80.g stay exactly as they are. Since everything touched is local, no caller needs to change. Existing tests covering matching and non-matching headers should still pass unchanged.